In MaskUtil, one local variable name, `rd`, is reused for unrelated things in the mask-penalty code. In one place it is a single cell value, in others a whole row of the matrix, and in the run-length scan it is the previous bit. This makes the penalty rules hard to read and review, and easy to misread when checking them against the QR specification. The wanted outcome is that each local name says what it holds. Scoring must not change at all: every penalty rule must still give exactly the same numbers for every matrix.

The penalty functions in MaskUtil all walk the byte matrix `b`, and in four places a local named `rd` holds something different each time. In the 2x2 block rule it is the cell at `b[y][x + 1]`, compared against the other three cells of the block. In the finder-like pattern rule it is the row array `b[y]`, indexed for the 1011101 match and passed to `isLightRange`. In the dark-cell count it is again a row array. In the run-length rule it is the last bit seen, seeded with -1 so the first cell always starts a new run. The name says nothing about any of these roles. A reader who meets `rd[x + 6]` just after `rd == ...` in a nearby function has to work out the type each time.

I'll give each use a name that matches its role. The block cell becomes `value`, both row arrays become `row`, and the run tracker becomes `prevBit`, which pairs with the existing `theBit`. I thought about dropping the row locals and indexing `b[y][x]` directly, as the vertical check in the pattern rule already does. But that changes the expressions themselves rather than only the names, and it makes the long horizontal condition longer. A pure rename keeps the review trivial. No shared name across the functions is needed, because each `rd` is local to its own loop body or loop.

Nothing about behaviour should change. The comparisons, the `x + 6 < width` and `y + 6 < height` bounds, the `isLightRange` ranges `x - 4..x` and `x + 7..x + 11`, and the `numSameBitCells >= 5` threshold stay exactly as they are. The -1 seed keeps its meaning under the new name, and the comment above it still reads correctly. I need to catch every read and write of each variable, including the `rd = theBit` reassignment in the else branch, or the code won't compile. Because the variables are scoped tightly, the compiler will flag any use I miss. No other file refers to these locals.

For tests, the goal is to pin down that scores are unchanged. Any existing tests for the rule 1 to rule 4 penalties should pass as they are. If coverage is thin, it is worth adding fixed matrices with known scores. These should include a 2x2 uniform block, a 1011101 pattern next to the edge where beyond-edge cells count as light, a run that reaches the end of a line, and an odd dark-cell ratio. That way any slip in the rename shows up as a changed number.